In the upload list, rows whose upload has a total size of zero (or unknown) can show a wrong progress ring. A recycled row keeps the percentage of whatever upload it showed before. Such rows should show 0% progress, so the list never shows progress that belongs to a different item.

In the bind method of UploadListAdapter, the progress is set only when uploadInfo.getTotalSize() is greater than zero. It is computed as getFinishSize() * 100 / getTotalSize(), so 30 of 120 gives 25. The guard stops a division by zero. But when the total is zero, the progress of circleProgressView is never set. A RecyclerView holder is reused, so the ring keeps the value from the earlier binding. That is the cause of the wrong value.

The fix is to add an else branch that sets the progress to 0. I keep the existing guard rather than dropping it or dividing by something like a max of 1. The comment gets updated to say that a zero total shows 0. setState is still called afterwards as before, so nothing else in this file has to change.

A test should bind a holder to an item that is 25% done and then rebind it to an item with a zero total. The ring should then read 0.